A MouseLeftView created from a layout or style (the attribute-set constructors) has no paint or center point, so drawing it fails. Also, when the system cancels a touch, the button stays highlighted. Both kinds of view should draw properly, and a cancelled press should clear the highlight.

Today only the MouseLeftView(Context, float, float) constructor creates mPaint and mCenterPoint, and its doc comment says so. The two AttributeSet constructors only call super. A view inflated from XML therefore reaches onDraw with both fields null and probably throws. I will have those constructors create an empty Point and call initPaint(context). I need to check that initPaint is the same helper the x/y constructor relies on. There are no coordinates from attrs, so the center stays at the origin until something sets it. The comment needs updating to name all three constructors.

In the touch handler, ACTION_CANCEL falls to default today. Default only resyncs the last position, so a fill set on press is never cleared. I will add a cancel case that calls setFillColor(false). I leave out the break on purpose so it falls through and still resyncs. Tests should inflate the view and draw it without a crash. They should also send ACTION_DOWN then ACTION_CANCEL and check the fill is reset.